The DTH recharge screen misbehaves in several ways. Videocon D2H SMS recharges go out with the number before the amount, because the amount-first rule matches "VT" rather than the actual "VTV" opcode. On devices with no mobile or Wi-Fi interface, choosing GPRS crashes. A malformed number in the balance reply also crashes instead of being logged. An empty or unreadable recharge reply pops up an empty "Message" alert, and a missing reply gives no feedback at all. The delayed balance refresh starts off the UI thread, and closing the screen interrupts the wrong thread. Users need correct SMS formatting, no crashes, and clear failure feedback.

In SMS mode the amount-first order applies only when the opcode equals "VT", ignoring case. Videocon D2H actually uses "VTV", so those messages go out number-first, like every other operator, and the recharge fails. The fix is to compare against "VTV", keeping equalsIgnoreCase, and to update the comment to name Videocon D2H. Every other opcode keeps the number-then-amount order, as in the "TTV 123456 300" example. Any operator that really does use plain "VT" will now get number-first, so the opcode table probably needs a check.

In GPRS mode the code calls getNetworkInfo(TYPE_MOBILE).getState() and the Wi-Fi equivalent directly. getNetworkInfo returns null when the device has no interface of that type, so a Wi-Fi-only tablet throws a NullPointerException. The same pattern appears in the postpaid, mobile and datacard screens. Guarding it four times inline would be repetitive, so I am adding a shared Common.stateOf helper that takes the NetworkInfo and returns its state, or a non-connected value when it is null. Each screen then compares that result with CONNECTED. The balance check still tries mobile data first and then Wi-Fi.

The balance-check parser catches only JSONException. A numeric field that fails to parse therefore throws NumberFormatException and takes the activity down. Widening the catch to JSONException | NumberFormatException logs it the same way. The user just sees no confirm dialog, which is no worse than a bad JSON reply.

The recharge result handler currently builds and shows its alert whenever the result is non-null. An empty array or a parse failure therefore produces an empty message, or a stale status. I want a failure toast when parsing fails and when the result is null, in a new else branch. The alert should appear only if statusMsg is non-empty, because its OK button is what records the recharge. An empty array probably already toasts inside the try block, but I need to confirm that. A non-null result still schedules the balance refresh. A null result skips it, which is what the updated comment has to say.

The refresh thread sleeps and then calls new LoadBalCheckTask().execute() from that background thread. AsyncTask expects execute on the main thread, so I am wrapping the call in runOnUiThread. Separately, onDestroy calls Thread.currentThread().interrupt(), which interrupts the main thread and does nothing useful. I am keeping the refresh thread in a refreshThread field and interrupting that one, with a null check for when no recharge ran. Interrupting only ends the sleep early. The catch block prints the trace and falls through, so what runs after destroy still needs a look. The postpaid and datacard screens get the same field treatment, and the getParent() toast contexts elsewhere become the activity itself.

Tests should pin down several things. "VTV" and "vtv" put the amount first, while "VT" and "TTV" put the number first. A null NetworkInfo for either type does not crash and counts as not connected. A non-numeric field in the balance reply is caught. For the recharge reply: a null result shows the toast, skips the alert and skips the refresh; malformed JSON shows the toast and no alert; a valid status shows the alert. LoadBalCheckTask.execute is called on the main looper. onDestroy with no refresh thread does not throw.